Opening a document through the Google Docs viewer breaks when the file URL has its own query string, an ampersand, spaces or other reserved characters. The viewer reads those as its own parameters. Any file URL should open correctly in the embedded viewer.

Right now `String?.toViewableFileUrl` drops the receiver straight into the `url=` parameter of the viewer address. When a file URL carries `?`, `&`, `#`, spaces or non-ASCII characters, the outer URL gets parsed wrong. An `&token=...` turns into a viewer parameter, and a `#` cuts off the rest. The viewer then gets a truncated or corrupted target. The fix is to percent-encode the value before putting it into the string. `android.net.Uri.encode` does this and is already available, so I don't need `URLEncoder`. `URLEncoder` produces form encoding, which turns spaces into `+`, and it makes me handle a charset. Building the whole address with `Uri.Builder.appendQueryParameter` would also work, but it means rewriting the template for no real benefit.

The receiver is nullable. `Uri.encode(null)` probably returns null, and the template then renders "null", which is what the current code already does. Callers may pre-encode URLs themselves, and those would now be double-encoded, so the call sites still need a look. A test should check that a URL containing `?a=1&b=2` comes back with `%3F`, `%3D` and `%26` after `url=`, and that a plain URL keeps its `:` and `/` encoded.